In the mall category screen, two things go wrong. Selecting or unselecting a tab whose position equals the number of loaded fragments crashes with an index error instead of being ignored. And when a "reload categories" event (code 1000) arrives, the tab bar and fragment list gain a second copy of every category. A reload should replace the categories, not duplicate them.

Both tab listener callbacks guard with `fragments.size() < tab.getPosition()`. A position equal to the size gets past that guard, and `fragments.get(tab.getPosition())` then throws in `onTabSelected`. In `onTabUnselected` the same weak guard lets `updateTabTextView` run for a tab that has no fragment behind it. The fix is to change the comparison to `<=` in both callbacks. That covers every index at or past the end, including the equal-to-size case, and keeps the null check.

For the duplicates: `onReceiveEvent` handles code 1000 by calling `getClassify()`, which probably ends in `showData`. That method appends tabs and fragments without removing the old ones. Clearing inside `showData` would also work, but `clearData()` already exists, so I call it just before `getClassify()`. I still need to check that `clearData` empties the tabs, the `fragments` list and `mFragment`, and that it detaches or removes the old fragments. If it doesn't, stale fragments stay in the container.

A test should check that a reload leaves the tab count equal to the number of categories, and that a tab event at position size returns quietly.